Call sites that register activity-result launchers, and that pass the edit-feed callback to the news feed screen, have to wrap every one-argument callback in the unclear `av0` helper. This is noisy and inconsistent. Callers should be able to pass ordinary Kotlin lambdas, and behaviour must stay exactly the same.

Right now `FeedsContent` wraps three one-argument callbacks in `av0 { … }`. One is the edit-feed callback handed to `Rendering.NewsFeedScreen`. The other two are the intent-building lambda and the result lambda given to `registerForActivityResult` in `exporter`. `TransferContent` does the same thing in its backup export launcher and in `opener`. The wrapper adds nothing at the call site. It only adapts a lambda to whatever parameter type those functions currently expect. I plan to change the receiving signatures so they take plain function types, which probably means touching `registerForActivityResult` and `NewsFeedScreen`. After that, each call site passes a bare lambda. Doing it at the receiver rather than adding more adapters keeps every caller uniform. The zero-argument `pu0` wrapper for the add-feed callback is a separate shape, so I leave it alone.

The lambda bodies have to stay unchanged. That covers the `feed as Feed`, `name as String` and `types as Array<String>` casts, the null-`uri` guard, and the explicit `Unit` results, so the types still line up. Any remaining `av0` users elsewhere still need a look. A test should confirm that the OPML export intent still uses the `text/x-opml` type and the supplied title, that a null uri does nothing, and that editing a feed still opens the editor.